The user profile screen still extends plain AppCompatActivity. The sibling settings screens, report bug and setting page, are moving onto the app's shared base activity. The profile screen should move with them so that every settings activity gets the same common behaviour.

UserProfileActivity is a Hilt entry point that extends AppCompatActivity directly. In onCreate it calls super and then probably hosts SettingsFragment with commitNow. The sibling screens are moving to app.article.BaseActivity, each with its own integer: 7 for ReportBugActivity and 8 for SettingPageActivity. Left alone, this screen would be the only one in the settings feature that skips whatever shared handling the base class gives.

So I swap the superclass to BaseActivity(9) and replace the AppCompatActivity import with app.article.BaseActivity. I'm assuming the integer is a per-screen identifier, which is why I pick the next free value after 7 and 8. I still need to check what the base class actually does with it, and that 9 isn't already used elsewhere. The onCreate body, the fragment commit and the @AndroidEntryPoint annotation stay as they are. BaseActivity probably extends AppCompatActivity, which keeps fragment transactions working. A test should launch the activity and confirm that SettingsFragment is attached.